The subscribe toggle on a podcast author still calls the subscription cache and song-list factory by method names that have since been renamed. This is part of a project-wide rename, and other callers are being moved at the same time. Toggling a subscription should keep working the same way: store or remove the author, mark the subscription state as changed, and have every cached song list refresh.

The toggle flips mSubscribed. It then stores the whole author or removes it by id, sets the subscription-changed flag on the settings cache, and walks two collections of cached song lists, flagging each one for refresh. All of these calls use the old names: addSubscribedAuthor, removeSubscribedAuthor, setSubscriptionChanged, getActiveSongLists, getCachedSongLists and setNeedRefresh. Other callers are already moving to the new API. For example, SongListFactory lookups now go through getSongMenuList, and the settings cache uses size2 and refresh. So the plan is to map each call here one-to-one onto its new name: subscribe, unsubscribe, notifyStateChanged, getAuthorCache, getSongMap and notifyRefreshed. I want no change in behaviour, only in naming.

The asymmetry stays as it is: subscribing passes the object, unsubscribing passes only the id. I still need to confirm that getAuthorCache and getSongMap really cover the same two collections as before. If either misses some lists, those lists would stop refreshing after a subscription change. A test should toggle the subscription twice and check three things each time: the author ends up in or out of the settings cache, the changed flag is set, and every list in both collections is marked for refresh.